Column validation reports its failures with bare numeric error codes: 5000 for a missing column, 2100 for a missing database connection, and 5009 for an unsupported data type. The same raw numbers are spread across the other metadata classes' validation code too. A reader can't tell what a code means without looking it up, and a mistyped number would go unnoticed. The codes should be referenced by descriptive, centrally defined names, and the error behaviour should not change.

Right now, when the column validation's call to getSetDataType fails, three catch blocks each build a message with MetadataError.getErrorMessage and record it through invalidObj.addErrorInfo. Each block passes the same literal code to both calls. The message is logged at level 2 only when addErrorInfo returns true, and isValid is set to false either way. The literals 5000, 2100 and 5009 carry no meaning at the call site. Because every block repeats its number twice, the message lookup and the recorded code can drift apart if one is edited and the other is not.

My plan is to replace each literal with a named constant on MetadataError. For ColumnNotExist that is MD_ERROR_VALIDATION_COLUMN_DOES_NOT_EXIST. For DBConnectionNotExist it is MD_ERROR_API_DB_CONNECTION_NOT_EXIST. For UnsupportedDataType it is MD_ERROR_VALIDATION_UNSUPPORTED_DATATYPE. I could add local constants in Column instead, but the same codes (5011, 3302, 3601 and others) recur in Level, CubeModel, Facts and Dimension. One set of definitions on MetadataError avoids duplicates and matches the class that already owns the message lookup. The argument arrays, the log level and the isValid handling stay exactly as they are.

MetadataError needs these constants. Their values must match the old numbers exactly, because the code is the key for the message lookup and is also what gets recorded on the invalid object. The other classes get the same substitution. A test should force each of the three exceptions and check that the recorded code and message are unchanged. It should also confirm that a repeated code on the same invalid object is still logged only once.